When the Bluetooth client connection goes through recovery, queued outgoing data can be written before recovery finishes. The stack refuses that write while the notification-descriptor write is still pending. Outgoing client writes should wait until recovery has fully completed, so data is neither rejected nor lost.

Today the first check in drainOutgoingClientLocked returns early only when clientWriteInFlight is set. During recovery, attemptClientRecover keeps connectionState at CONNECTED and re-runs service discovery. The current doc comment depends on clientDataCharacteristic being cleared to pause draining until onServicesDiscovered sets it again. That leaves a gap. Once discovery sets the characteristic again, the drain can fire while the CCCD descriptor write is still outstanding, and the stack rejects a second concurrent write. Recovery only really ends in onDescriptorWrite, which clears clientRecoveryPending.

The fix is to also return early from the drain when clientRecoveryPending is set. That flag already covers the whole recovery window, so it is a better gate than the characteristic being null. According to the doc comment, onDescriptorWrite clears the flag. I still need to check that it really calls the drain, or queued data would stall. I also want to confirm the flag gets cleared on recovery failure paths. The doc comment needs rewording to describe the flag rather than the characteristic. A test should queue data during recovery, fire onServicesDiscovered, and check that no characteristic write is issued until onDescriptorWrite completes.